The ConventionAdapter for the expandable list swallows observer registration, so the list never hears when the underlying data changes and doesn't refresh. It also reports zero for every combined group and child ID, so stable row identity is broken. Both should behave like a normal expandable list adapter.

ConventionAdapter extends BaseExpandableListAdapter but overrides registerDataSetObserver and unregisterDataSetObserver with empty bodies. The base class keeps the observer list that notifyDataSetChanged and notifyDataSetInvalidated dispatch to, so with these stubs the ExpandableListView is never told about data changes. The overrides of getCombinedChildId and getCombinedGroupId return 0. That makes every group and child look identical to the view. It probably confuses expansion state, and anything else keyed on combined IDs, whenever stable IDs come into play.

The smallest fix is to have each override delegate to super instead of deleting them. The base implementations already handle observer bookkeeping and pack the group and child IDs into a long properly. Deleting the overrides would work just as well, but delegating keeps the current structure intact. A test should check that an observer registered on the adapter receives onChanged after notifyDataSetChanged. It should also check that combined IDs differ for distinct groups and children, and that a group ID never equals a child ID.